The page job test still puts its fake update APK wherever the updater's static save-path field points, which is on shared storage. The downloaded package now belongs in the app's own files directory. The test should stage its archive there so it matches.

Right now the test uses ReflectionHelpers to read VersionAutoUpdate's static PACKAGE_SAVE_PATH. It creates that path's parent directories on the card and then builds a PackageInfo archive with the same package name and signatures as the installed app. Reaching into a private static by reflection ties the test to a field that the updater probably no longer uses for the download location, now that the APK goes into app-private storage. I still need to check how the updater builds that path, so the test and the code agree on the exact name.

I'll build the path from page.getFilesDir() plus "temp.apk". Robolectric creates that directory, so no mkdirs is needed, and the VersionAutoUpdate import can go. The test should still prove that an archive whose package name and signature match the installed app is accepted from that location.